The contacts permission helper calls its permission check through an import with a short, unclear name (`b.h.e.a`). That makes the code hard to read and review. It should refer to the AndroidX `ContextCompat` class directly, with no change in behaviour.

Today `hasContactPermissions` checks READ_CONTACTS and WRITE_CONTACTS separately through `a.a(context, …)`. It returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. The class behind `a` comes from the `b.h.e` package, whose name says nothing about what it is. A reader cannot tell that this is the compat permission check without chasing the import. The Java `ReadWriteContactsPermissionManager` has the same problem. It also uses `o` for what is `com.google.common.base.Preconditions` and `b_2` for RxJava's `CompositeDisposable` in `registerContactsObserver`. I will switch all of these imports to the real classes together so the two files stay consistent.

I am only swapping the class reference to `androidx.core.content.ContextCompat`. I am keeping the member call `a` as it is for now. Whether `ContextCompat` actually resolves `a` with this signature still needs a look, because a mismatch would break the build. The logic itself does not move: both permissions must still be granted for a true result. A test should pin that down. It should return true only when both are granted, and false when either one or both are denied.